The view models store API responses in a local called `rr`, and the name says nothing about what it holds. The Plus view model's VIP-center load and PTB claim should use a clear, descriptive name, consistent with the other view models, so the code reads easily. Behaviour must not change.

In `PlusJPVM`, two coroutines call `JPApiHelper.apiCall`. One fetches `user_vip_center` data and publishes `plusData` and `vipLevel` on the main dispatcher. The other claims `get_vip_ptb`, then either sets `isGetPtb` and shows a success toast or shows an error toast with the response message. Both keep the response in `rr`, a name that is unclear and gives no hint that it is the call's result. `AccountVM` is getting the same rename to `result`, so I am using that name here too, to keep the view models consistent. Something longer, typed per endpoint, seems unnecessary because each variable lives for only a few lines.

This is only a rename. Every use has to follow: the `?.data?.let` chain, the `isOk()` check, and the `msg` passed to `ToastT.error`. Nullable handling and dispatcher switching stay the same. `result` does not clash with the lambda's `it` or with `a`, and it does not shadow any outer name in these blocks. A test should confirm that the success and error paths set the same state and show the same toasts as before.